The success callback in MyOrderActivity's order-payment request names its OrderPayBean parameter "wechatPay". It receives the response for every pay type, including Alipay and integral payment, so the name misleads readers. It should be named after its type, consistent with the other request callbacks being cleaned up.

Right now the onSuccess callback for the payment request in MyOrderActivity takes an OrderPayBean called wechatPay. It passes it to super.onSuccess, then branches on payType. Type 1 goes to payWechat, type 2 to payAlipay, and type 3 handles integral payment without a third-party step. The name suggests the bean is specific to WeChat, which it is not. Similar callbacks elsewhere carry leftover names like articleBean or cartBean1. I'm renaming those to match their types at the same time, so this one becomes orderPayBean. The renamed callback in OrderPayActivity gets the same name.

This is a pure rename, so behaviour does not change. I only need to confirm that the type 3 branch doesn't reference the old name further down. Unlike the callbacks that assign to a field, this one has no same-named field, so no "this." qualification is needed. There is no new logic that a test would need to pin down.